The asset-status update path in ServiceRequestHandler still calls old helper names for converting the last-modified timestamp between the company and server time zones, and for announcing unsynchronized data. Those helpers have been renamed elsewhere in the project, so this code no longer lines up with them. It needs to use the current names so the project builds and status updates keep working.

Right now the handler writes AssetStatusId to SS_AM_Assets and stamps DT_LastModified by passing DatabaseAdapter.getCurrentDateTime() through DateTimeUtils.convertTimeZone, from companyTimeZone to serverTimeZone. It then calls StateManager.notifyStateChange(). The timezone helper now lives as TimeZoneConverter.convertDateBetweenZones, and the state notification is now StateManager.update(). This fits the wider renaming going on: getSettings becoming getPreferences, sendRequest becoming download, Frequency becoming RunMode. I should probably confirm both new signatures in their classes. The argument order should match so the conversion still goes company to server, and update() should take no arguments.

I'm only swapping the calls. Adding a compatibility alias seems pointless because the rest of the code is moving to the new names anyway. The local event, state and mode variables are still never passed to anything. I'll leave that alone. A test should check that DT_LastModified holds the server-zone time after an update, and that the state manager is still notified.